The shortened preview in createCellWithPopup cuts text after HTML-escaping it. Values containing characters like &, <, > or quotes can have an entity split in half and show broken markup. Values whose escaped form is shorter than maxCharsInColumn throw. The preview should count original characters and never fail.

Right now skrotString escapes stringValue with escapeHtml4 first and only then calls substring(0, maxCharsInColumn). That causes two problems. The cut counts escaped characters, so an entity such as &amp; can be cut off partway, and the HTML label then renders a stray fragment. Also, plain substring throws whenever the escaped string is shorter than maxCharsInColumn. The existing comment even admits the caller has to guarantee the length. A null value would probably fail too.

I'll reverse the order. I cut the raw value first, using StringUtils.substring, which clamps to the string length and tolerates null, and then I escape the piece. After that the existing replaceAll of spaces with &nbsp; runs as before. Escaping last means no entity can be split, and maxCharsInColumn now means visible characters. The comment needs rewriting to match. I still need to check that StringUtils is imported; I assume it is commons-lang3, alongside StringEscapeUtils. Tests should cover a value shorter than the limit, a value with & or < sitting right at the cut point, and null input.